Nearly every string literal in the live room preview code goes through a helper called as `aoG.WF` in package `KoV`. That covers log tags and messages, the reasons passed to `clearPreview`, empty-string fallbacks and an API argument. The name says nothing about what the helper does, so the code is hard to read and review. The same call appears in several related room classes, both Kotlin and Java.

I want the helper referred to by a descriptive name at every call site. Runtime behaviour must stay exactly the same: the same strings, tags, log output and request arguments.

Today `LivePreviewHolder` imports `KoV.aoG` and wraps almost every literal in `aoG.WF(...)`. Examples:

- the `TAG` getter in the companion object
- every `Logger.i`/`Logger.e` message
- every reason string handed to `clearPreview`, including the one in `onRelease`, `onPaused` and the 4182 event branch
- the `?: aoG.WF("")` fallbacks for the anchor uid before `loadMediaList`
- the last argument to `api.listContentWithAvatar`

The helper turns its input into the string that is actually used. So the literal in the source is not necessarily what reaches the logger or the server. The only problem is the name: `KoV`, `aoG` and `WF` say nothing about this, and a reader has to look it up every time.

I am giving the helper a meaningful identity: a `StringDecoder` class with a `decode` function, living in a package also called `StringDecoder`. In Kotlin that means importing `StringDecoder.StringDecoder` and calling `StringDecoder.decode(...)`. The Java callers use the fully qualified form, so they become `StringDecoder.StringDecoder.decode(...)`. I am not inlining literals, because that would change what gets logged and sent, and this task is meant to change readability only. I also do not want a thin wrapper or alias sitting next to the old name, because then two spellings of the same call would exist and the unclear one would keep spreading.

Because this is a rename of a shared helper, every caller has to move in the same change or the build breaks. Callers I know of so far:

- `CoverTarget` in the same package (Kotlin)
- `AnchorCardHolder` (Java)
- `ContentListLoadTask` (Java), including its `IllegalStateException` message
- `AnchorInfoLoaderCoroutine` (Java), including the `"0"` default for `specieLevel` and the `"xhs-log"` tag

There are probably more, so I will search for `aoG.WF` and `KoV.aoG` across the project rather than trust a list. The helper class itself must be moved or renamed so that its new package and class name match these imports. Its body must not change.

Some edge cases need care:

- The empty-string fallbacks still go through the helper. `loadMediaList` therefore receives the same value as before when `anchorUid` is null.
- String concatenation with `+` around the calls, such as the width/height log and the room-info log in `inflateViews`, keeps the same operand order.
- The `catch` block in `loadMediaList` passes its literal to `LogHelper.logError` directly, without the helper. I leave that call untouched, because changing it is outside a pure rename.
- The arguments inside the calls stay character-for-character identical. I will not touch or reinterpret them.

Nothing else in `LivePreviewHolder` changes. That includes:

- the retry logic around `scheduleRetry` and `RETRY_DELAY`
- the index wrap in `showNextMedia`
- the `reviewStatus == "1"` filter
- the busy/active handling

A test should pin down that behaviour is unchanged. Calling the renamed helper on a sample of the existing arguments should give the same outputs the old helper gave. It is worth checking at least the `TAG` value, the `listContentWithAvatar` argument and the empty-string case. Beyond that, a full compile of both the Kotlin and Java sources confirms that no caller still refers to the old name.